When a distant metastasis is saved from the Fernmetastasen dialog and then opened again, its location does not come back as it was, so saving again without touching anything does not reproduce the stored text. A saved location should reopen selected and save back unchanged.

Right now save() writes the date as "Diagnosedatum:…" and the accuracy as "Genauigkeit:…", each followed by "||". The location code, though, is appended bare, giving something like "HEP||". The code that reads the stored string back into the dialog probably looks for a keyed entry, like it does for the other fields. A bare code is then not recognised, the combo box stays on its default, and the next save writes something different. I fix this where the string is written: the location is now stored as "Lokalisation:" plus the code. That keeps all three fields in the same key:value form. Teaching the reader to guess at an unkeyed trailing token would be more fragile. I also update the doc comment example to match.

There are two edge cases. When the selection contains "...", the code is empty, so the output becomes "Lokalisation:||". I still need to check that the parser handles an empty value. Records already stored with a bare code probably need a look too.

The test opens the dialog and picks an entry in the combo box with 13 items. It saves, reopens the dialog with that saved string and "||", saves again, and asserts that both saved strings are equal.